The address list adapter takes the selected address from a separate address store, but the rest of the address flow now reads the selection from shared preferences. The list needs to mark the same address as selected as the other address screens do, so they stay consistent.

Right now `AddressListAdapter` sets `selectedAddress` from `AppComponentHolder.component().addressStore().selectedAddress` on every update. The flutter address activity now gets the selected id from `baseSharedPreferences.selectedAddress`, not from `AddressUtils.getCachedAddress()`. If the adapter keeps reading the store, the highlighted row can differ from what the rest of the flow treats as selected. I will read from `AppComponentHolder.getInstance().getPreferences().selectedAddress` so everything shares one source. I am not adding a second lookup or a fallback to the store, because that would bring back the ambiguity.

The selection flag on the address model is now exposed as a Kotlin property, `isAddressSelected`, matching how `isAddressUnverified` and `isAddressSelected` are used in the activity. So `onBindViewHolder` has to assign `address.isAddressSelected` in place of `addressSelected`.

The null case stays: with no saved selection, nothing is reordered. When clearList is false, the selected address still moves only to the front of its own batch.

A test should save an address in preferences and check that exactly that row binds as selected. It should also check that no row is selected when preferences hold none.